When the cloud event list is opened again, rows whose thumbnails were already downloaded still show "Loading..." beside the picture, including in select mode. Already-downloaded thumbnails should show at once with no loading text, so reopening the list looks finished rather than stalled.

The `cloudRecord` binding adapter, `device_cloud_get_snapshot`, calls `showCloudThumb` with the current value of `item.getDownloadedThumbPathLiveData()`. On a freshly bound row of a reopened list, that path is probably still empty even though the thumb file is already on disk. Nothing has told the row about the file yet, so it falls back to the loading state. The row's model already has `loadThumb`, which reports an already-downloaded file at once. If I call `item.getCloudEventItemModel().loadThumb()` right before reading the live data, the downloaded path is set by the time `showCloudThumb` reads it. The early return that shows no image stays as it is, and I extend the doc comment to say this.

I prefer this to probing the file system inside the adapter, because the model already owns the download logic and its notion of the thumb location. For a thumb that is not yet downloaded, `loadThumb` should just start or continue the download, as `getThumbYuvData` already does.

The test should open the list, wait for the thumbnail, go back and reopen the list. It should then assert that the thumbnail is a bitmap again and that, after switching to select mode, the row's select icon is visible and no "Loading..." text appears.